The ASN.1 classes in the certificate and signature code use two opaque type names: `sprrh` for the common base of encodable structures and `sprsea` for the integer type. In places like the certificate-structure parser (version, serial number and so on) you can't tell what a field holds without chasing the definition. Both types should carry descriptive names, `Asn1Object` and `Asn1Integer`, across every class that uses them, with no change in parsing or encoding behaviour.

Right now `sprUba` extends `sprrh`, and its two integer fields, `spr__` and `spr___12`, are typed `sprsea`. In its sequence constructor, a leading `DerTaggedObject` at index 0 is read as the explicitly tagged version through `sprsea.spr__(..., true)`. Without that tag, the offset `n` goes to -1 and the version defaults to `new sprsea(0L)`. The serial number is read with `sprsea.spr___62` at `n + 1`. The accessors `spr___74()` and `spr___5()` return `sprsea`. The logic is fine. The names hide what the types mean: `sprsea` is plainly the ASN.1 INTEGER, and `sprrh` is the common ASN.1 base.

I will make this a pure rename. The base class becomes `Asn1Object` and the integer type becomes `Asn1Integer`, with their static factories `spr__` and `spr___62` and the `long` constructor carried over unchanged. Because the public field and accessor types change, every caller has to move at the same time. That covers `sprqda`, which has a `DEFAULT_VERSION` constant; `sprcFa`, which uses `instanceof` checks and builds `Asn1Integer` values when encoding; `sprRl`; and probably many more. Any `instanceof` or cast that names the old type has to be updated too, or the code will not compile.

A test should decode one certificate structure with an explicit version tag and one without. It should confirm that the default version is still 0 and that the serial number comes from the correct index. It should also check that a version structure like `sprcFa` still encodes to identical bytes.